The chat test that waits for an incoming-message notification is unreliable. It takes whatever notification comes first, and that can be the SIP service's ongoing status notification instead of the one for the new message. The test should find the notification for the incoming message, skip the persistent status one, and check that its text is "see you there".

Right now the test waits until getAllNotifications() on the shadow NotificationManager is non-empty, then takes index 0 and asserts its content text equals "see you there". The SIP service probably posts an ongoing status notification. When that is already present, the wait ends at once and get(0) returns the status notification, so the assertion either fails or passes only because of ordering. I'll add a small helper that walks the list and returns the first notification without FLAG_ONGOING_EVENT set, or null. The await condition then becomes "helper returns non-null", and the same helper supplies the notification to check. Asserting on a count or an index would not work, because the status notification may or may not be there. The ongoing flag is what actually marks that one.

Elsewhere, NCEMessageServiceImpl.reset() has to tolerate a null threadCache, since the compose screen releases it on close. The test should pin down that the message notification's text is exactly "see you there" and that the bubble order still puts "at noon" before "see you there".